The two verification error events in BiometricVerificationAnalytics ("loans_verification_error" and "loans_verification_error_submit") call analytics.showPrompt with its parameter names spelled out. That API's parameter naming is changing, so these calls must keep compiling and sending exactly the same event name and parameters.

Right now both calls pass `name =` and `params =` explicitly. The first builds params from createEvent(request) with withType(type), a "verification_progress" value, and an optional "error" value. The second uses withType(result) and withItemBrand("tryAgain"). The showPrompt signature is probably being reworked elsewhere, perhaps with renamed parameters or as a form that does not accept named arguments. If so, these labels become compile errors even though the event data has not changed. I could rename the labels to whatever the new names are, but passing the arguments by position removes the dependency on parameter names altogether. The builder chains stay exactly as they are.

The risk with positional arguments is order. The event name has to stay first and the built params second. I also need to check that no showPrompt overload would pick up a String plus a builder differently. Other showPrompt calls in this class, or elsewhere in the project, probably need the same treatment and still need a look. A test should check that each event still reaches analytics with the right name. It should also check that the params carry the type, the progress value, the error only when it is non-null, and the "tryAgain" item brand.